The video analysis fragment no longer matches the activity it runs in. When it checks the free-viewing cap for the video upgrade service, it still uses the activity's old names for the cap settings, the watched-question tracking and the handler for "time is up". So the fragment is out of step with the activity. The cap may fail to apply, or the build may fail. The fragment should read the activity's current upgrade-service state and call its current methods, keeping the same cap behaviour for both player types.

Once per fragment, guarded by `limitChecked`, the fragment casts its host to `NewTestPaperActivity`. It asks whether the upgrade service is on through `videoLimitEnabled` and refreshes state through `refreshWatchState`. It records the current question through `recordWatchedVideo` and compares the size of `getWatchedVideos()` with `videoLimitCount`. When that count is exceeded, it puts a seconds listener on `videoPlayer`, or else on `ijkPlayer`. The listener pauses playback once the position reaches `freeWatchSeconds` and then calls `onWatchLimitReached`. The activity now exposes this state under different names: `isVideoAnalysisUpGrade`, `refreshCurrentItem`, `addSelectedPosition`, `getSelectedPositions`, `videoAnalysisUpGradeLimitCount`, `videoAnalysisUpGradeLimitTime` and `restartTimer`. So every reference here has to follow.

I'm changing only the references and keeping the logic as it is. The same order holds: refresh, then record the current index, then compare. The comparison stays strict and the comment about counting the current question stays true. `videoPlayer` still takes precedence over `ijkPlayer`, and each player still pauses before the activity is told, `onPause` on one and `saveAndPause` on the other. I could add small forwarding methods on the activity under the old names. That would leave two names for the same state, so I'm pointing the fragment at the real members.

The one thing I can't treat as a pure rename is `restartTimer` in place of `onWatchLimitReached`. It probably does the "limit reached" work plus restarting whatever timer the activity drives, but I still need to read it. I want to be sure it doesn't add side effects that shouldn't run from both listeners. The listener may also fire more than once after the threshold, since nothing here removes it, so repeated calls to `restartTimer` need to be harmless. `addSelectedPosition` should probably ignore an index that is already recorded, or the count will go up on every revisit. That needs a look in the activity too.

Other classes that used the old activity names probably need the same update, and a search of the project will show them. A test should set up the activity with the upgrade service on and a known limit count. It should check that the listener is installed only when the recorded count is above the limit. It should check that crossing the allowed seconds pauses the active player and calls `restartTimer` once per crossing, for both the `videoPlayer` and `ijkPlayer` paths.